Our request classes pass a bare 2 to setRequestType when building POST requests. Nobody reading ErrorReportRequest or its siblings can tell what that number means, and a typo would go unnoticed. The request type should be stated by name, consistently across all request builders.

Right now ErrorReportRequest builds its request through ApiRequest.RequestBuilder with setRequestType(2), and the same literal shows up in UserInfoSimpleListRequest, CommunityInfoRequest, RefundAmountRequest, DeleteMsgRequest and the other request classes. The value is meant as "POST", but only the reader's memory says so. I'll switch these call sites to RequestHelper.MODE_POST from the http package and add the import in each file. I'm assuming MODE_POST equals 2. That still needs a check in RequestHelper, because if it differs, every one of these requests would quietly change transport mode.

I'm reusing the existing constant instead of declaring a local one in ApiRequest or in each request class, so there's a single source of truth. Everything else in the chain stays the same: params, cache flags, listener, and the cast on the build(...) result. A test should confirm that a request built by ErrorReportRequest, and by its siblings, still carries the same request type value as before.